The caller ID content provider crashes when the OEM caller-ID module is unavailable, for example when the supporting package is not installed or fails to initialise. Query, insert, delete and the settings, card, business and SMS paths all dereference the shared module without checking for it, so callers hit a NullPointerException instead of getting an empty or default answer. Queries also crash when no sort order is passed, and a second online lookup can fail on a null result. The provider should degrade gracefully and never crash because the module is missing.

Right now `initOemModule()` runs at the start of query handling and may leave `OemModuleHolder.oemModule` null. It checks whether a package is installed, and the module is probably only built when that holds. Almost every URI branch then calls straight through `OemModuleHolder.oemModule`: `aU(unmarknum)` in delete, the `crank`-style caller type handling in insert, `a(number, strategy)` in ACTION_QUERY, `eo()` for SETTINGS, the card and business lookups, and `c(selection, messageBody, null)` for SMS. Any of these throws when the module is absent. `destroyOemModule()` can also null the field out while another binder thread is inside `initOemModule()`, because neither method is synchronized.

I'm guarding each use site and not making `initOemModule()` throw or return early, because each branch already has a sensible fallback for "no result". Query builds an empty or local row when `callerIdResult` is null. Insert already returns `Uri.withAppendedPath(uri, insertResult)` when `caller_type` is missing, so a missing module can use the same early return. Delete falls through with `result` false. SMS reports "0". A single global bailout would throw away the local database work that still succeeds without the module, such as the USERTAG_LIST delete. I'll make both init and destroy `synchronized` so they can't run at the same time. Reads of the static field stay unsynchronized, and a later look at whether that matters is worthwhile. For now a null check at each use covers the common case.

In ACTION_QUERY, `sortOrder.equals("true")` throws when `sortOrder` is null, and it often is for plain content-resolver queries. Flipping it to `"true".equals(sortOrder)` gives the same outcome for non-null values, and null falls into the DEFAULT strategy, or into ONLINE_ONLY when the selection is `need_photo_info`. The same applies to the company-logo re-query condition. That re-query assigns a fresh `callerIdResult` and reads `ec()` and `ed()` from it immediately. An online-only lookup can plausibly return null, so I keep the previously filled `resultRow[7]` and `resultRow[8]` unless the new result is non-null. I also need `callerIdResult` declared once at the top of query as null, so the new null-module branch and the shared later code see a definite value. The old declaration elsewhere in the file has to be looked at so I don't end up with a duplicate local.

In the CALL_RECORD delete, the where clause is built fully from the escaped last path segment, yet `whereArgs` is still passed to `db.delete`. The clause has no `?` placeholders, so any non-empty `whereArgs` from a caller makes SQLite fail on a bind-count mismatch. Passing null matches what the clause actually needs.

Edge cases: with the module null, ACTION_QUERY must skip every `a(...)` call and take the existing no-result path. SETTINGS just does nothing. Card and business rows fall back to whatever those branches produce for a null result. The SMS "test" shortcut is unchanged. Other files may reference the holder too and probably need the same treatment, which I'll check.

Tests should run query, insert, delete, SETTINGS, card, business and SMS URIs with the module forced to null and assert that nothing throws and the fallback values come back. That means the SMS flag is "0", insert returns the appended URI, and delete returns a count. They should also query with a null sortOrder, delete CALL_RECORD with non-null whereArgs, and stub the online re-query to return null so the logo columns keep their offline values.